Several composable lambda bodies declare their captured state holders with the type ValueState, even though the objects they receive are Compose MutableState instances. The declared type should be the standard Compose State interface, so that the declarations match the runtime API and the values are only ever read, not written.

In ComposeLambda32, branch 0 casts `this.second` to MutableState and stores it as a ValueState named selectedIds. The default branch does the same for uiStateValue. The cast target is already androidx.compose.runtime.MutableState, but the local type is ValueState, which is unclear. The bodies only seem to read these holders. The fix is to declare these locals as androidx.compose.runtime.State and import State next to the existing MutableState import. MutableState extends State, so the existing cast still fits.

I keep the MutableState cast rather than dropping it. Narrowing only the declared type shows read-only intent and leaves the runtime check as it is. The same ValueState pattern appears in other lambda classes and in the Kotlin dispatcher, which needs the fully qualified State<*>, so those are updated together. I still need to check any remaining ValueState uses elsewhere. The test is a compile check, plus confirming that recomposition still reads the same values.